The cache helper's singleton accessor is spelled getInsttance and the contact parser is spelled PareseToUsersList. The typos make call sites harder to read and search. These public names should be corrected to getInstance and ParseToUsersList. Every caller, tests included, should keep compiling and behaving as before.

In SearchFragment the search path gets the cache through CashingSqlitOpenHelper.getInsttance(context). It turns the server response into contacts with Contact.PareseToUsersList(response). Both names are just misspellings, and the behaviour is fine: the cached-list check, the error toast when no names come back, and the callback flow all stay as they are. The fix is a pure rename of the two static methods. I won't add correctly spelled aliases and keep the old ones, because that leaves two names for one thing.

Renaming means every caller has to move at the same time. That covers IncomingCallReceiver, ResultFragment, LogActivity, ResultsService and the SearchTest and IncomingCallTest suites, plus any other references that still need a look. While I'm in the helper I'll also tidy the local names mamesList and mUserName. The existing tests already pin down parsing (nulls on empty, HTML and missing-name input) and cache expiry, so they should pass unchanged under the new names.